When a user long-presses a logo preview on the download screen, the image is saved to the gallery as a PNG, with the type "image/png" and a ".png" extension. That happens even when the user is on the JPG tab and the bytes are really a JPEG. The file's declared type and name then do not match its content, and galleries or other apps may mishandle or mislabel it. A saved image should carry the MIME type and file extension of what it actually is: JPEG from the JPG tab, PNG from the PNG tab.

Today `ImageSaver.saveImageToGallery` builds its ContentValues before doing anything else. It hardcodes a display name of "logo_" plus the current time plus ".png", and a MIME type of "image/png". On Q and later it also sets RELATIVE_PATH to Pictures. It never looks at the bytes it is given, so a JPG tab save ends up labelled as PNG. The existing test even asserts "image/png" after a long press on the first tab, so it locks in the wrong behaviour.

The type should come from the bytes themselves. I could have callers pass a format in, but that would touch every fragment and tab that calls the saver and could still drift from the data. `URLConnection.guessContentTypeFromStream` on a ByteArrayInputStream reads the magic numbers and returns "image/jpeg" or "image/png". Dropping the "image/" prefix and mapping "jpeg" to "jpg" gives the extension. I'll move the ContentValues setup into the existing try block, because the guess can throw an IOException and can return null. A null result would then fail inside the try, just like a failed insert, rather than escaping the method. Inputs other than JPG or PNG are not expected here. The comment says JPG/PNG, and SVG goes through a paid link path, not this saver.

In the test I'll add a small helper that returns the MIME type and the extension of the i-th insert statement from the shadow content resolver, joined by a space. The first long press should give "image/jpeg .jpg". Then I'll switch to tab 1 and wait until fragment "f1" exists, since ViewPager2 creates it lazily. I'll long-press its image and wait for a second insert, then expect "image/png .png". Checking both tabs proves the type follows the content and not one fixed value. This relies on the test fixtures serving real JPEG and PNG bytes for the two tabs, so I still need to check that.

The test's Javadoc needs rewording to describe saving both formats under their own types. The ContentValues import goes in for the helper.